DragTracker still refers to the chart view type ChartHost2. Other chart code, such as ChartApi, ChartEditController and ChartPrinter, is moving to app.chart.ChartView. The drag tracker's view access has to follow the same type, or it no longer lines up with the mouser's view and the chart package won't compile.

Today DragTracker's private getView() returns ChartHost2, taken straight from m_mouser.getView(). invertRectangle() keeps that result in a local, checks isDrawable(), and reads paintContext to draw the inverted outline as off-screen feedback. The rest of the chart package is being switched over to ChartView, which lives in app.chart. ChartApi now builds a ChartView and hands it to ChartEditController. So the mouser's getView() probably returns ChartView now too, and the old declared type would not match.

The smallest fix is to import app.chart.ChartView and retype getView() and its local in invertRectangle(). I'd rather not add a cast or keep ChartHost2 as an adapter, because that would hide a type mismatch. ChartView needs to expose isDrawable() and paintContext the same way. That is worth checking, along with the mouser's getView() signature. A drag test should still see the outline drawn and erased.